The project detail screen still talks to the backend over plain HTTP when it loads a project's details and when it cancels a project. The other screens are moving to HTTPS, so this screen should do the same. It should keep the same endpoints and behave the same way, so that network traffic is consistent across the whole app.

In WorkProjectDetailActivity, two HttpUtil.post calls use hardcoded URLs that start with the http scheme. One sends an updateProjectStatusBean with status "cancel" to the status-update endpoint. The other sends a ProjectDetailBean to the program detail endpoint. The other screens I am touching use the same literal-URL pattern, so the smallest consistent fix is to change only the scheme to https in each literal. The host, the port 8082, the paths and the callbacks stay as they are.

Pulling a shared base URL into one constant is tempting, because the same prefixes repeat everywhere. But the literals use at least three different hosts, so a single constant would quietly send some calls to the wrong host. That is a separate cleanup. The main open question is whether the backend actually serves HTTPS on port 8082. I still need to check that, along with any network config that allows cleartext. A test should confirm that both requests go out over https to the same paths, that cancelling still shows its result, and that the detail still loads.